The click handler in UserFragment is cluttered. In each login-gated branch (avatar, collections, coupons, member centre, complaints), a one-off boolean such as islogin, collectLogin, couponLogin, centerLogin or argueLogin holds the result of AppUtil.checkUserLoginState(context) and is used only in the next line's if. The user-info success callback also calls toString() on a value that is already a String. None of this changes behaviour, but it adds noise and makes the branches harder to compare. The code should be tidied so it reads plainly, with every navigation result and log message unchanged.

In the click switch, every gated case has the same shape. It calls AppUtil.checkUserLoginState(context), stores the result in a local boolean with a case-specific name, and tests that boolean straight away. If it is true, mIntent targets the real screen: UCenterActivity, MyNewsActivity, or WebActivity with a URL and title extra. Otherwise mIntent targets LoginActivity. Then startActivity(mIntent) runs. None of the locals is read again, so they only make five near-identical branches look more different than they are.

The simplest cleanup is to put the call directly inside the if condition in each case. I could pull the check out into one variable before the switch, or into a helper that picks between two intents. That would change when the check runs, though: it would run for cases that don't need it, such as the one that calls startActivity before the avatar case. I'd rather keep the call exactly where it is, so the calls happen in the same places and the same order as now. The argue case still builds its URL from AppUtil.getOpenUUID(getContext()) inside the true branch, and its comment stays as it is.

In the onSuccess callback of the user-info request, s is declared as String, so s.toString() just returns s. Concatenating s directly produces the same log text. I should check whether s could ever be null there. Today toString() would throw on a null s. String concatenation would log "null" and let execution reach Gson's fromJson, which returns null for a null input. So the two forms behave the same only when s is non-null. The callback probably always gets a non-null body, but that is worth a quick look at NetWork.

No other file needs to change. Any test should confirm that each gated tile opens its target screen when logged in and LoginActivity when logged out, and that the coupon and member-centre intents keep their "url" and "title" extras.